When a history proto sync is cancelled, the synchronizer treats the cancellation like any other error: it logs a sync failure and returns Failed instead of letting the cancellation through. The calling job therefore carries on as if the sync simply failed. Cancellation should propagate to the caller, while genuine errors still end in Failed.

Right now the body that calls operationExecutor.writeProtoToDevice is wrapped in a catch of Exception. The when block only picks a log message, and every branch falls through to return SyncTaskResult.Failed. Kotlin's CancellationException is an IllegalStateException, so it is a RuntimeException. That means it matches the RemoteRecoverableException/IOException/RuntimeException branch, gets logged through AppLogger.error, and is turned into Failed. The work here is probably suspending, so a cancelled coroutine gets swallowed instead of unwinding.

The simplest fix is to rethrow CancellationException as the first statement in the catch, before the when. Adding a when branch would not work, because RuntimeException already matches first and every branch returns Failed. Narrowing the catch would change how real errors are handled. The comment above the return also needs updating, since it says every caught exception ends in Failed. The other HistoryProtoSynchronizer has the same catch-all and needs the same rethrow. Tests should check that a CancellationException thrown from writeProtoToDevice propagates and is not logged, and that IOException and other RuntimeExceptions still return Failed.